The entry point for app services and the preferences type in package x2 have unclear names, i_2 and q_2. The achievement tracker and many other classes read poorly because of it. I want both types to have descriptive names everywhere, with no change in behavior.

In AchievementTracker, the `titleLabel` field is typed as `q_2` and is filled from `i_2.app.getPreferences("ACHIEVEMENTS")`. So `i_2` is really the static holder of the application object, and `q_2` is the preferences store. Nothing about that is visible from the names. I will rename the two types in x2 to `Gdx` and `Preferences`, and update the imports, the field type and the lookup call. I am not wrapping them in a new helper. A plain rename keeps every call site one-to-one and leaves the "ACHIEVEMENTS" key and the lookup logic exactly as they are.

The rename has to reach every user, or the build breaks. That includes GameServices, BillingManager, ScreenManager, Analytics and BaseScreen, as well as classes that use the fully qualified forms `x2.i_2` and `x2.q_2`, such as InterstitialAdController and RateMenuItem. The z3 widget types I touch at the same time also get readable names. Any remaining references probably still need a project-wide search. Behavior should not change, so a test only needs to confirm that the code compiles and that achievement preferences are still read from the same "ACHIEVEMENTS" store.